The XMLTV category handler still uses the old members of a program's tag collection, which no longer match that collection's current form. Guide import should keep recording each program's categories, with their language, the way it does now.

Inside a program section, the handler reads the program's current tag text from prg.tags.value. It passes that text with the lang attribute to owner.matchesChannel. On a match, it appends parser.nextText() through prg.tags.add and stores the language under the "category" extra. The tag container on Program now exposes its text as tags and its append method as addTag, so both call sites have to follow. Other renames around the project point the same way, probably for consistency. I keep the logic as it is and only change the member names. I am not adding a compatibility alias on the container, because that would keep two names for one thing.

The comment about nextText still holds. The parser stays on the end tag, so onEndTag is not dispatched here, and no end-tag handling needs adding. The prg.getExtra("category") call whose result is discarded stays as it is. A test should feed a program with one or more category elements and check two things: the tag text grows through addTag, and the "category" extra holds the lang value.